The shopping cart list adapter clutters its item binding with repeated casts of the cart item to ShoppingCartBean, even though the item is already of that type. This makes the binding code noisy and harder to read and maintain. The goal is a cleaner item binding that produces exactly the same on-screen result.

In the item binding of ShoppingCartActivity's list adapter, cartBean is already used directly in the same block, for example in cartBean.getProductInfo().getProductThumbPic(). Yet the quantity value, the chosen-state icon, the enabled state of the choose checkbox in mode 1, and the off-the-shelf visibility all cast it to ShoppingCartBean first. That only makes sense if cartBean is declared as ShoppingCartBean, or as a type that already exposes getBuyNumber and isChosen. I should confirm the declared type before relying on it. If it turns out to be a supertype, the better fix is to declare it as ShoppingCartBean where it is fetched, not to keep casting on every use.

The change is only a cleanup, so behaviour must not change. Mode 1 still disables choosing when getCurrentStatus() is 0, other modes stay enabled, and off-the-shelf shows only for status 0. A quick check is that the build compiles and that the cart renders the same in both the checkout mode and the delete mode.